The Robolectric start-up harness can launch the app and accept dialogs, but tests can't go further. There is no way to tap a visible item by its text, such as a topic in the home feed or an article in a list. There is also no simple way to ask whether the screen shows some text inside a longer block. Waiting is unreliable too: the harness stops waiting once no new activity has appeared for a while, even if the app's background loads are still running. Tests that walk from Home to a topic to an article need all three fixed.

Today `follow()` idles the main looper in 100 ms steps and starts any activity the app has asked for. It stops once no activity has been started for 1500 ms, or after 20000 ms in total. "Quiet" therefore only means "no new activity". A feed or article load running on `AsyncTask.THREAD_POOL_EXECUTOR` can easily take longer than that window. When it does, the test looks at a screen whose list is still empty and whose results have not been posted back. The fix is to watch the executor itself. I'll cast it to `ThreadPoolExecutor` and reset `quietSince` whenever a started activity, an active task or a non-empty queue is seen. Because real work now resets the timer, the quiet window can shrink to 500 ms. I'll raise the overall cap to 30000 ms so slow chains of loads still fit. I'll also sleep 20 ms on every turn, not only on quiet turns, so the background threads get time to run. The cast assumes the executor really is a `ThreadPoolExecutor`; it is on the Android versions Robolectric runs, so I accept that.

For clicking, the tests want to say `click("China")` or click an article title. I'll search the decor view depth-first for a visible `TextView` whose text equals the string. Invisible subtrees are skipped so hidden duplicates don't match. A missing view should fail clearly, so I'll use `assertNotNull` with the text as the message. The text itself is rarely what handles the click. I'll walk up the parents until one has click listeners. The walk stops early when the parent is an `AdapterView`, because list rows have no listeners of their own. In that case I'll ask the list for the row's position and call `performItemClick` with that position and its item id. This is what a real tap does, so the activity's `OnItemClickListener` runs. The walk also stops when the parent is not a `View`. If that happens without reaching an `AdapterView`, the cast in the else branch fails. That is loud enough for a test. After the click I call `follow()` so the next activity and its loads settle before any assertion.

`texts()` already gathers the strings from the window and any dialog. Exact membership is too strict for an article body, where the sentence sits inside a longer paragraph. So I'll add `shows(text)`, which checks whether any collected string contains the given text.

I could have added fixed sleeps in each test, or polled for particular views in each test. Both would spread timing guesses through every test. Watching the executor keeps the waiting in one place. `FirstStartTest`, `NetworkErrorTest` and `HomeFeedTest` already call `launch()`, which runs `follow()`, so they all benefit.

The home feed test should pin this down. It opens a topic by its label and checks that `FlowActivity` lists an article of that topic and not one particular article from elsewhere. It then opens an article by its title, checks that `NewsActivity` comes up, and checks with `shows` that the body text is on screen. If background loads were not awaited, those assertions would fail.